The action classes in MyPageTopFragmentDirections have typed getters that throw a NullPointerException when the matching setter was never called. This affects isRegistrationFlow, isNew, isRegistered, isShowMainMenu, garageId, bikeId and isEmergencyInitialize. The defaults of false or -1 apply only when the Bundle is built, so reading an action's argument before setting it crashes, while getArguments gives the default. Each getter should return the same default that getArguments uses when nothing was set, so callers can read these values safely and both paths agree.

Each of these getters reads from the `arguments` map and casts the result to a primitive `boolean` or `int`. If the key was never put by the setter, `arguments.get` gives null, and unboxing that null throws a NullPointerException. The old comments say so outright: the false default for isRegistrationFlow, and the -1 default for garageId, "applies only to the Bundle." getIsEmergencyInitialize has the same problem without any comment. So two views of the same action disagree. The Bundle path fills in defaults, while the getter path crashes.

The fix is to check `arguments.containsKey` for each key before the cast and return the documented default when the key is missing. That means false for the boolean flags and -1 for garageId and bikeId. One alternative is to seed the map with defaults in the constructor. I'd rather not, because I expect getArguments tells set from unset values by key presence, and seeding could change what ends up in the Bundle. I should check that before ruling it out. Guarding each getter touches only the read path and leaves the setters and Bundle building alone. Switching to boxed return types would push null onto callers and change the public signatures, so that is out too.

The defaults in the getters have to match what getArguments writes. I should check, probably by reading getArguments in each action class, that false and -1 really are the values used there. I also need to confirm there are no other getters with the same unguarded unboxing elsewhere in the file. The generic getters in the unchanged range after line 148 and later sections should get a scan too. If a setter could store null, containsKey would be true and unboxing would still throw. I should check whether the setters accept only primitives, which would rule that out.

Tests should build each action without calling its setters and assert that the getters return false or -1, with no exception. They should also check that those values equal what getArguments puts in the Bundle for the same keys. A further test should call each setter with a non-default value, for example true or 5, and confirm the getter returns that value, so the guard does not hide values that were set.